The schedule list screen puts the member's username and password into the request URL when it loads a booking item's schedule. It does the same in the link it passes on to the booking question screen. Those URLs end up in server access logs, proxies and anywhere the link is stored or printed. The schedule request should send the credentials in the request body instead. The forwarded link should no longer contain them, and loading and booking should work as before.

Today `scheduleList` builds `keyString` for `getSchedule3.php` with `languge`, `memberName`, `loginPW` and `bkItemID` in the query string and sends it with `client.get`. Later it builds `comeInUrl` with booking details and appends the same two credentials. That URL goes into an Intent for `bookQuestionList`. So the password shows up in every logged URL for both endpoints. I'm applying the same fix as the other screens in this sweep. I keep the non-sensitive parameters in the query string and switch to `client.post` with a `RequestParams` built from `memberName` and `loginPW`. That keeps the change small and leaves the URL shape otherwise the same. `Uri` is still needed here for `bkItemID`, `bookDate` and `bookTime`, so that import stays and only the `RequestParams` import is new.

Dropping the credentials from `comeInUrl` only works if whoever finally calls that URL adds them back. `bookConfirm` now adds `memberName` and `loginPW` from the Login preferences to its POST params, so that path is probably covered. I still need to check `bookQuestionList` and any other reader of `comeInUrl`, since one may call it directly. The PHP scripts must also read these fields from POST (or `$_REQUEST`), not just `$_GET`; I need to confirm that on the server. A test should check three things: the schedule request goes out as a POST whose form body carries both credentials, neither the request URL nor the forwarded `comeInUrl` contains them, and empty stored credentials are still sent as empty values.